ThumbnailInfo is meant to serve as a Glide cache key for event thumbnails, but it implements an unclear interface, f_2, through a method named a. Glide never recognises it as a Key, so thumbnails cannot be cached by their event identity. It should work as a real Glide key.

ThumbnailInfo is a data class holding cloudId, channelNo, startDate, recordId, startTime and diskEventId. It implements f_2, an interface whose meaning is unclear, and overrides a(MessageDigest). That method builds a StringBuffer of the fields, each followed by "_", so the result keeps a trailing underscore even after trim. The intent is plainly Glide's Key contract. I want to implement com.bumptech.glide.load.Key directly and rename the override to updateDiskCacheKey. That way Glide's disk cache calls it. I'm not adding a parallel wrapper key class.

The digest body stays exactly as it is, trailing "_" included, so the key bytes do not change. Because this is a data class, equals and hashCode already cover every field, which meets Key's equality requirement for the memory cache. Any caller still referring to f_2 needs a look. A test should feed a MessageDigest and assert the bytes equal "cloudId_channelNo_startDate_startTime_…_" exactly. It should also check that two equal instances produce equal digests.